The update check shows the "new version" dialog whenever the server's version code differs from the installed one. That includes when the server reports an older version, so users get prompted to "update" to a downgrade. The dialog should appear only when the server version is newer.

In UpdateUtil, the check compares localVersionCode with latestVersionCode using inequality and calls showFindNewVersionDialog whenever they differ. A server still serving an older update.json, or a locally installed build that is ahead of what is published, therefore triggers the dialog. The fix is to require the server's code to be strictly greater. Equal codes and lower server codes both show nothing. I'd rather keep this as a simple numeric comparison than add a separate "downgrade" branch, because version codes are integers meant for exactly this ordering.

The existing test only covers the equal-version case. I'll pull its body into a helper that serves update.json with a given versionCode, launches, waits for the single request, and then checks that no dialog appears for a short window. I'll call that helper with 1 for the same-version case and 0 for a new older-server case. The 0 case pins down the bug, since it would have shown the dialog before the fix.